The view binding classes look up each child view through a helper with the cryptic name `ViewBindings.a`. Nobody can tell what the call does without opening it, which makes these bindings hard to read and maintain. The calls should use a descriptive, self-explanatory lookup name everywhere.

Today each binding's bind method walks a labeled missingId block. It sets id to an R.id constant, fetches the child with ViewBindings.a(rootView, id), and breaks out as soon as the result is null, so id is left pointing at the view that is missing. The behaviour is fine. The trouble is that the single-letter name hides what the call does. In this binding the lookups cover tv_amount, tv_name, tv_status and view_line, in that order.

I am renaming the call to findChildViewById and keeping the arguments and the null check exactly as they are. The check order, and so which id gets reported first when several are missing, stays the same. I am not wrapping or restructuring the lookups. The same rename has to reach every other binding class, including ItemOrderTakeawaysBinding, ItemConsumerBillBinding and ItemBillStatisticalBinding. The helper itself probably needs to expose the new name, and that still needs a look. A test should confirm that binding fails on the first missing id in the existing order.